Three small text helpers in this utility class give wrong answers. Parsing a number with leading zeros, such as "010" or "-007", reads it as octal or fails on "08" and "09", when users mean plain decimal. The accent check counts ordinary unaccented vowels like "a" or "E" as accented. Counting lines treats a Windows "\r\n" ending as two breaks, so CRLF text reports too many lines. All three should behave as a reader would expect, while hex input and lone "\r" or "\n" endings keep working.

The long-parsing path unquotes and trims the string and then hands it to Long.decode. That method treats a leading "0" as an octal prefix, so "010" becomes 8 and "08" throws, which then drops into whatever fallback follows the catch. I want a leading-zero run of digits, with an optional sign, to go through Long.valueOf as decimal, and everything else, including "0x", "#" and a bare "0", to keep using Long.decode. Matching on a leading zero followed by one or more digits does exactly that. A bare "0" fails the match and still decodes to zero, and hex with a leading zero is not all digits, so it also goes to decode. Tests should cover "010", "+010", "-010", "08", "0", "0x10" and "10".

ACCENTED_VOWELS currently lists the plain letters A, a, E, e, I, i, O, o, U and u alongside the accented forms. containsAccent probably checks characters against this table, so any ordinary vowel counts as an accent. I'm taking the plain letters out and leaving the accented ones. Other users of the constant still need a look in case one of them depended on the base letters being there. A test should check that "hello" has no accent and that "héllo" does.

The line counter adds one for every '\r' and every '\n' between begin and end, so "\r\n" counts twice. I'll count '\n' always, and count '\r' only when the next character is not '\n'. I'll test against end, not the string length, so a '\r' at the last position of the range still counts on its own. Tests should cover "a\r\nb", "a\rb", "a\nb", mixed endings, and a range that ends right after a '\r'.